TextEncoder picks the next encoding using bare numbers such as 3 and 0. Nobody can tell from reading it which encoding modes they mean, and they could drift from the mode definitions elsewhere. Make the encoder state the modes by name, with no change in behaviour.

Right now the encoder writes each full chunk. Then it asks EncodingUtils.lookAhead whether the rest of the message still favours mode 3. If it does not, it sets context.newEncoding to 0 and breaks out. At the end, any newEncoding still below zero also falls back to 0. Those literals only make sense if you already know the numbering. EncodingUtils seems to be the place that defines the modes. In this comparison 3 appears to be X12 and the 0 fallback appears to be ASCII. I still need to check that EncodingUtils.X12 and EncodingUtils.ASCII really hold 3 and 0.

I'll swap in the named constants and leave the rest alone. I won't add local constants in TextEncoder, because that would just make a second copy of the numbering. The control flow stays as it is: the chunk-size modulo check, the break, and the negative-value fallback. Existing tests should still pass. A useful test would check that text ending in a different mode switches to ASCII exactly at a chunk boundary.